CallSession starts the call video foreground service through the catch-all AppHelpers object, a grab-bag that mixes unrelated helpers under unclear names. The service should be started through a focused Context helper in app.util, so call code no longer depends on AppHelpers and reads clearly.

Right now CallSession starts the foreground service with AppHelpers.startCallVideoService(ctx) at two points. The first is where an existing local video track is re-enabled and published to videoTrackFlow. The second is after a new capture starts and the speaker is switched on. In both places the argument is appContext.applicationContext. AppHelpers is being split up across the project. Missed-call notifications, snackbar messages and nav-controller creation are moving to top-level functions in app.util, and several mislabeled helpers are getting names that say what they do. Keeping this one call on AppHelpers would block removing that import.

I'll turn the helper into a Context extension in app.util and call it as ctx.startCallVideoService(). That reads more naturally than a static-style top-level call and needs only one import. Behaviour must not change: the same application context goes in at both sites, and the ordering around setSpeakerOn and the log line stays as it is. The extension still needs to be defined in app.util, and any other callers of the old AppHelpers method probably need updating too. A test should check that both the reuse path and the fresh-capture path still start the service.